When a viewing session event or a content-info session result is broadcast after the base service instance is gone (for example, during teardown), the app crashes. It should skip the broadcast quietly rather than crash, because late events with no live service to receive them are expected.

In both event branches of VGDrmViewingSessionManager, the code builds an Intent with its category and extras, then calls LocalBroadcastManager.getInstance(VGDrmBaseService.getInstance()).sendBroadcast(intent). VGDrmBaseService.getInstance() can return null, probably once the service is destroyed or before it starts. When it does, LocalBroadcastManager gets a null context and throws. Events can still arrive at these points, probably from native or async callbacks, after the service is gone.

The smallest fix is to check getInstance() for null right before each broadcast and return early if it is null. Both branches already end with a return, so dropping the event matches the flow that follows. Caching the context in a field could keep a destroyed service alive, so I won't do that. Tests should confirm that each branch, when there is no service instance, returns without throwing and sends nothing. With an instance present, the broadcast should still go out with the same category and extras as today.